The Windows deployer hard-codes several values that other deployers also depend on: the OpenOffice major version in the user-profile path, the name of the OpenOffice filter registry file, the InDesign "Scripts Panel" folder segment, and the name of the TEI-to-InDesign stylesheet written into the link file. The same values are spread across the Mac deployer and the main application class as separate literals. When OpenOffice moves to a new major version, or a file is renamed, each copy has to be found and edited by hand. The Windows deployer should take these values from one shared place, so each change is made once and every platform stays consistent.

Right now the Windows deployer builds its paths from inline strings. `WIN_OFFICE_USER_PATH` puts a literal "4" between "OpenOffice" and "user". The filter import opens "registrymodifications.xcu" under that path. The InDesign panel copy and the removal of the old "aedres" panel both use "Scripts Panel/" followed by a folder name. The XSLT link routine writes `dirTools + "tools" + SEPARATOR + "tei2indd.xslt"`. None of these values is specific to Windows, but they are written out here and probably again in the Mac deployer it extends. The related work elsewhere moves names such as "metopes" and the XSL filenames into `TelreVex` and `MacOSXDeployerTool` constants. This class is the remaining place where the values are duplicated.

My plan is to refer to shared constants from the parent hierarchy instead of adding more Windows-only fields. Because `WindowsDeployerTool` extends `MacOSXDeployerTool`, inherited constants are usable without qualification. I still need to check that the office version, filter file name, scripts-panel segment and TEI stylesheet name are declared where this class can reach them. I also need to check that they are initialised before `WIN_OFFICE_USER_PATH`, which is a static final built when the class loads. Keeping the literals and adding a comment would not fix the duplication, and a Windows-only constant would just add one more copy.

The scripts-panel segment needs the most care. The current literal ends in a forward slash, not `SEPARATOR`, and "metopes" or "aedres" is appended directly after it. Whatever shared value replaces it must still end with a separator, or the folder names merge into "Scripts Panelmetopes". Windows accepts either slash, so "/" versus "\" should not change behaviour, but the trailing separator must be there. Likewise the office version must be only the directory component ("4"), with no separators, because `SEPARATOR` is added on each side of it.

For testing, the most useful check pins the resolved strings. `WIN_OFFICE_USER_PATH` should still end in OpenOffice, 4, user and a trailing separator. The filter file should still point at registrymodifications.xcu in that directory. The panel targets should still resolve to Scripts, then Scripts Panel, then metopes (and aedres). The text written to lien_xslt.txt should still name tei2indd.xslt under tools. Comparing these before and after on a Windows-style layout shows the refactor changes no paths.